The entity factories won't accept entity data whose type argument is only known as a projection, such as data typed as EntityData<out Person>. Generic code therefore has to cast before it can build or update entities. Every factory should accept such data directly, with unchanged behaviour.

Each factory, for example PersonFactory, overrides EntityFactory<T>. Its fromData and update take an invariant EntityData<T>. fromData immediately casts the data to the concrete form (data as PersonData), and update rebuilds through fromData under entity.id. The type parameter adds nothing to the bodies. Its only effect is to reject data typed with an out-projection. I widen the parameter to EntityData<out T> in the interface rather than adding casts at call sites, so every implementing factory must follow: Person, Todo, TodoSection, Note, Reminder, Label, Feel, Habit, HabitRecord and Area.

The bodies stay as they are, and a wrong data type still fails the cast with ClassCastException. The update lambda's parameter becomes EntityData<out T>. A caller passing a lambda explicitly typed as taking EntityData<T> probably no longer fits, so call sites need a look. A test should show that fromData accepts out-projected PersonData, and that update still keeps the entity's id.